Intent extras, bundle keys, SharedPreferences keys and a few fixed values such as the Telegram package names and the push device type are typed out as raw strings wherever they are used. The same key, for example the push type passed to the profile screen, is written in several classes, and a typo in one place would fail silently. I want each of these keys defined once and referred to by name everywhere. Existing users must keep their saved settings, so every stored value has to stay exactly as it is today. The API 30 check should also use the named version code.

Today `ProfileFragment` reads and writes its saved photo URI under the literal "photo_uri_get_path" in four places. It reads the push type from its arguments as "pushType". It probes for "org.telegram.messenger" and then "org.thunderdog.challegram", each spelled twice for the two `getPackageInfo` overloads. The "pushType" key is also written in `NotificationUtils.getPendingIntent` and in `MapsActivity.openProfileFragment`. A misspelling on either side would not crash. `getInt` would just return 0 and the news list would never open from a push. That kind of break passes review easily, which is the real reason to change this.

I plan to gather these keys into one shared constants holder in the common package and import it where needed. A companion object in each class would not help: the push-type key crosses three classes, so a per-class constant would still leave copies that can drift. String resources are the wrong tool too. These are protocol keys, not UI text, and they would need a `Context` to resolve. For the version check I am replacing the bare 30 with `Build.VERSION_CODES.R`. It means the same thing, but it matches the `TIRAMISU` checks elsewhere in the file and ties the number to the `FLAG_ACTIVITY_REQUIRE_NON_BROWSER` comment above it.

Every constant must keep the exact string it replaces. This matters most in `SharedPreferencesAppSettings`, whose own comment warns that renaming a key makes saved values unreadable. So "settings", "currentToken", "accountEmail", "card_pan", "default_amount_value", "fcm_token" and the rest go into the holder unchanged. The name I give the current-token constant can differ from its value, but the value itself stays "currentToken". The same goes for the saved-instance-state key. It only has to match between `onCreate` and `onSaveInstanceState`, but keeping the old value costs nothing.

I must not merge keys that only look similar. `MapsActivity` reads the FCM payload's "type" as a String in both `onCreate` and `onNewIntent`. That is a different key from the Int "pushType" the fragment reads. So it gets its own constant, and the String-versus-Int handling stays as it is. The notification group id "energy_push_group" and the "android" device type sent with `PushBodyEntity` also move behind names in their own files. Their values stay the same, because the backend probably depends on the device type string. In `MapsActivity`, "body" stays a literal in the lines I touch, and I will check whether other files still hold raw copies of any key I have now named.

Beyond these files, other places probably read the same preference keys or intent extras, "extra_error" for instance. They need a look so that nothing is left split between a literal and a constant with the same value. That state would still work, but it would defeat the point of the change.

For tests, the most useful check asserts that each constant's value equals the string it replaced, above all the preference keys. A build that quietly loses users' tokens or card data is the worst outcome here. Beyond that, I would run a flow check: a type-3 notification should still reach `ProfileFragment` with the news list visible and history hidden. The camera flow should still recover `photoURI` after the activity is recreated. The Telegram check should still return true when either client is installed.